Local typeface variables in the metrics views, still named after Barlow or Roboto weights, now hold DIN typefaces from the app's getDin* getters. These names mislead readers about which font and weight is used. Rename them to match the fonts they hold, with no visual change.

In MetricsValueText the constructor takes a typeface from getDinRegular() but stores it in a local named barlowRegular. It then applies that typeface to texValue. The name probably dates from an earlier font choice. It now tells a reader the wrong family, which matters when someone is trying to work out which weight a view really uses. The sibling classes have the same drift, and in places the weight is wrong as well. In MetricsCell, barlowSemiBold holds getDinBold(). In NewsDialog, dinMedium holds the bold face and dinMediumBold holds the medium one.

I will rename the local to dinRegular and keep the getter call and setTypeface target as they are. Behavior should not change. I will not touch the getters or the layouts. The same naming fix goes into MetricsValueCircle, MetricsRow, MetricsCell, CommentRow, NewsDialog and RegisterFragment. No test can tell the difference. A successful compile is enough, along with a quick visual check that the fonts are unchanged.